The map fragment that merges a route's bounds into the overall view rectangle has needless `(float)` casts on its four min/max calculations (left, right, bottom, top). They add clutter and probably raise redundant-cast warnings. The code should read cleanly, and the merged rectangle must stay exactly the same.

When `bounds` has at least four entries and `lineId` is not -1, the code takes the combined extent of `rectBoundary` and `bounds`. It nests `Math.min` and `Math.max` across both coordinate pairs, so the result does not depend on how `bounds` orders its longitudes or latitudes. Each result is cast to `float` before it goes into a local and then into `viewBoundary`. If `rectBoundary` and `bounds` are float arrays, which the float locals suggest but I still need to confirm, then the float overloads of `Math.min` and `Math.max` are chosen and already return `float`. That makes the casts dead weight.

I am only dropping the casts. The ordering-independent min/max logic and the guard stay as they are, so there is no behaviour change. The risk is on the type side. If either array turns out to be `double[]`, removing the cast is a narrowing error and the code will not compile, so I will check the declarations before relying on this. No test needs to change. A check that `viewBoundary` spans both rectangles regardless of coordinate order would cover it.